The rounded-corner calculator keeps its "log the MAGE welcome banner once per process" state on CoroutineDispatchers, a class that has nothing to do with corner math. The banner should still print only once per process, but that state should belong to the calculator.

Right now RoundedCornerCalculator checks and sets CoroutineDispatchers.mageWelcomeLogged before writing the MAGE welcome line with Log.i. Behaviour-wise this already prints the banner once per process. The problem is the coupling: a dispatcher class holds an unrelated public mutable field only because the calculator needs somewhere to keep a flag. I am moving the flag into the calculator as a private static boolean. It has to stay static, not become an instance field, because the code already makes new calculators. An instance flag would print the banner once per instance instead of once per process.

After the move, I need to check whether anything else reads or writes mageWelcomeLogged on CoroutineDispatchers. If nothing does, that field can probably be deleted there. The check-then-set is not synchronized, so two threads calling at once could both print the banner. That race exists today too and the move does not change it. A test should confirm that calling the method several times, on one instance and on separate instances, logs the banner exactly once.